The adapter and listener callbacks use meaningless parameter names such as paramInt, paramView, arg0 and arg2. These hide what each argument is and make the adapters harder to read and maintain. They should carry the conventional Android names: position, convertView, parent and id.

In SeatOptionAdapter, getItem and getItemId take an int called paramInt. getItem returns items.get(paramInt) and getItemId returns paramInt itself. getView takes paramView and paramViewGroup, and rowView starts out as paramView. Behaviour is fine, but the names say nothing. Some of the other overrides in this adapter family already follow the platform's wording: getView's first argument is position, and DayItemAdapter already uses convertView. So I rename to match BaseAdapter's documented signatures rather than invent new names. This is purely a rename. Nothing else in the signatures changes and nothing in the bodies changes, and Java parameter names don't affect overriding, so callers are untouched.

The same cleanup applies across the sibling adapters and OnItemClickListener implementations (arg0, arg1, arg3 becoming parent, view, id), plus local names like trans1 in the seat handler. I have to catch every use inside each body, for example arg1.getParent() in ReserveActivity. No new tests are needed. Compiling proves the rename is complete, and the existing behaviour of getItem returning items.get(position) stays the same.